The special-course category ids "0", "1" and "2" and the search type "7" are written as bare strings across several screens and the request helper. Nothing ties the callers to the code that interprets them, so a typo or renumbering could quietly open the wrong list. One shared definition is wanted.

Today MineFragment opens SpecialCourseListActivity with CATEGORY_ID "2" to show the user's subscriptions. SpecialHomeFragment uses "0", "1" and "2" for its three header sections and "7" for SEARCH_TYPE. SpecialCourseActivity asks for the "0" list. SpecialRequestUtils picks GetFreeCourseList for "1", GetMyCourseList for "2", and falls back to the recommended list for anything else. SpecialCourseListActivity sets its title from the same three values. Each of these places repeats the literals independently, and a mismatch fails silently: the request falls back to the recommended list, and the title keeps the default from getTitleStrRes.

I'm putting named values in the existing Constans class so every caller and both interpreters refer to the same thing. I'm keeping the string type rather than switching to an enum because the values travel through Bundle extras and the request signature as strings. That keeps behaviour identical. A null CATEGORY_ID or type still throws in the equals calls, as it does now. A test should check that each name maps to the operation and title it maps to today.